The quit test in the main-screen test class builds and drives the options menu by hand, copying what the open helper already does. It also ignores the return value of onOptionsItemSelected, so an unhandled "finish" item could slip through. The test should check that the item is handled, like the other menu tests do, without the duplication.

Right now the helper open(item, screen) builds a RoboMenu on main, calls onCreateOptionsMenu, and asserts that onOptionsItemSelected returns true. Then it reads the next started activity and builds that screen. quitClosesTheMainScreen can't use it, because finishing starts no activity. So it repeats the three menu lines and drops the assertTrue on onOptionsItemSelected. If the menu stopped handling R.id.finish, that test would only fail because isFinishing is false, with no sign of the real cause.

I'll pull the menu part out into a small void helper, select(item), that keeps the assertion. open will call it and then check the started intent. The quit test will call select(R.id.finish) and then assert main.isFinishing(). I'm choosing this over making open accept a null screen, because an intent-less path inside open would blur what that helper means. Nothing outside this test class has to change. I'll update the Javadoc on the new helper so it only says that it picks the item.